The favorite toggle icon in ProductAdapter is set from raw integer resource IDs, not named resources. If the resource table changes, these numbers can silently point at the wrong image. The icon choice should refer to the favorite-on and favorite-off icons by name.

Right now ProductAdapter picks the favorite button image with a literal 2131689498 when product.isFavorite is exactly true, and 2131689497 otherwise. A null isFavorite is also treated as not favorite. These numbers only stay correct while the generated resource IDs keep their values. Any change to the resources can shift them, and then the button would show some other image with no compile error. The fix is to reference R.mipmap.ic_favorite_on and R.mipmap.ic_favorite_off, which means importing com.ixvadex.abc.R into this file.

The same literals turn up in ShopItemBinder, ShopItemStateHandler and FavoritesAdapter. There are also string IDs for the retry button and the colour format. I'll swap those for named references too, so the icon mapping is the same everywhere. The true-versus-null/false logic stays as it is. A test should check that a true isFavorite binds ic_favorite_on, and that both false and null bind ic_favorite_off.